In the users editor, the grid rows are meant to start just below the header and toolbar, but the top offset of the rows list comes from a measurement that is not reliable. Rows can overlap the header or leave a gap. The list should sit flush below them.

In UtentiEditorFragment, after the header and toolbar go into rowsHeaderAndToolbar, I force a measure pass and use getMeasuredHeight() as the top margin of rowsList. The call passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a measure spec. As a spec, -2 carries mode bits that match none of UNSPECIFIED, EXACTLY or AT_MOST, plus a huge size. How children treat that mode is undefined, so the measured height, and therefore the margin, is probably wrong or varies between views. The right input is a real spec. I use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the container reports its natural content height. I don't use AT_MOST with a parent size, because the parent is not laid out yet at this point.

GridViewManager.setToolbarVisibility has the same wrong measure call when it recomputes the margin after showing or hiding the toolbar, so I fix it the same way. A test should check that the rowsList top margin equals the combined header and toolbar height after setup. It should also check that the margin shrinks when the toolbar is hidden and grows back when it is shown.